When a cancellation removes every article line on a stored receipt, the receipt file is never rewritten. It keeps all the cancelled lines, so the app goes on showing articles that were voided and carries their amounts in the receipt total. If at least one line was read, the file should be written back even when nothing is left. A missing file, or one with no lines, should stay as it is.

Right now the storno handler reads the receipt file and walks its article lines. A line whose LFD_B_NR matches the cancelled booking number is dropped and its total is subtracted from jsges. Any other line is added to jArticles, and its index goes into lastKept. The rewrite only happens when lastKept >= 0, and that ties it to at least one line surviving. If the cancellation covers every line, lastKept stays -1 and the old file, cancelled lines included, is left untouched. That is the bug.

The fix is to track whether any line was read at all. I rename lastKept to lastRead and set it to inx for every parsed article, before the keep-or-drop check. The existing rewrite block then also runs when jArticles ends up empty, and it should produce a receipt with no articles. I still need to check how it behaves with an empty articles array and a zero jsges. I'm keeping the FNF path and the no-lines case as they are, so a missing or empty file is still not rewritten. Tests should cover three cases: a receipt where every line is cancelled gets rewritten with no articles, a partial cancel still keeps the other lines, and an FNF read leaves the file untouched.